When a car row is swiped, the delete button shows only an icon and no text. People may not recognise what the icon means. The button should show the word "delete" under the icon, so the action is clear before anyone taps it.

Today CarSwipeMenuCreator builds one SwipeMenuItem per car row. It gives the item a background drawable, activity.menuWidth as its width and the delete_car icon, then adds it to the menu at index 0, which the click listener maps to deletion. SwipeMenuItem holds only a context, an icon, a background and a width, so there is nowhere to keep a label. I am adding a title to SwipeMenuItem, a CharSequence with a getter and a setter that takes a string resource id and resolves it through the context. That matches how setIcon takes a resource id. In the creator I call setTitle with R.string.delete, which keeps the text localisable instead of hardcoded.

The item stays the only one and stays at index 0, so the deletion mapping is unaffected. R.string.delete probably needs adding to the string resources if it is not there yet. The view that draws a SwipeMenuItem also has to render the title under the icon and skip it when the title is null, so items that never set one look as before. A test should check that the car row's item comes back with the delete string as its title, and that an item without a title still lays out with just its icon.